In the day dialog's event list, tapping a row that the list has recycled for a different position opens the wrong event. It should open the event now shown in that row. Users must be able to trust that a tap edits the event they see.

The day dialog's adapter hands rows back to the list. When getView receives a convertView that was built for another position, the row is probably refilled with the new text, but its click handler still points at the event it was first made for. So a row built for position 1 and reused for position 0 opens position 1's event. I would have the click look up the event for the row's current position, either by setting the listener fresh on every bind or by reading a position stored on the row, instead of capturing it once when the row is inflated.

The test pins this down. It calls dayDialog.adapter.getView(0, list.getChildAt(1), list), clicks the returned row, and checks that the EventEditDialog that opens shows "meeting ali" in eventNameField, which should be position 0's event. The earlier click path, which opens an InfoDialog for holiday rows, has to keep working after the rebinding. The other rows' click paths in this adapter still need a look for the same capture.